The click handler for the geometry table of contents screen is still called a "test" listener, which makes it look like leftover scaffolding. It should have a name that says it handles taps on the geometry item buttons, so readers know it is production code.

Right now the activity keeps a `View.OnClickListener` field named `test_listener`. In `onCreate`, after `table_of_contentsMap` is filled with button ids mapped to shape activity classes such as `GeometryCylinder`, that listener is built and attached to every id in the key set through `findViewById(key).setOnClickListener(...)`. It works, but the name reads like a throwaway experiment, not the one handler that routes every shape button. This is a pure rename to `geometry_item_listener`. Behaviour stays the same: the same map, the same loop and the same `onClick` body.

The `test_listener` field declaration goes away, and both the assignment and the `setOnClickListener` call switch to the new name. Before building, I still need to check that `geometry_item_listener` is declared somewhere in the class. If it isn't, I have to add a declaration, or the assignment won't compile. I also need to search for any other reference to `test_listener`. A quick check that each geometry button still opens its activity is enough to confirm nothing changed.